In this CustomEditText, deleting the pending text removes every occurrence of that substring anywhere in the field, not only the copy at the cursor. Identical text elsewhere gets wiped too. Also, when the removed text sat at the end, the cursor is not restored. Only the text at the cursor should go, and the cursor should stay in place.

The watcher branch for `replacing` builds `newText` with `editable.toString().replace(textToRemove, "")`. Java's `replace` removes every occurrence, so if the same substring appears elsewhere in the field, those copies vanish as well. Every other occurrence before the cursor then shifts `cursorPosition` off target. I know exactly where the text to drop lives: it starts at `cursorPosition` and spans `textToRemove.length()`. So I rebuild the string from the part before `cursorPosition` plus the part after `cursorPosition + textToRemove.length()`. Slicing by position is more precise than `replaceFirst`, which would still match the first occurrence and not necessarily the one at the cursor. It also avoids regex escaping. This assumes the watcher's invariant that the removable text really starts at the cursor. That needs a look, since a mismatch could throw from `substring`.

The selection guard uses `<`, which skips `setSelection` when the cursor belongs at the very end of the new text, a valid position. I change it to `<=`. A test should have duplicated text elsewhere in the field and check that only the copy at the cursor goes. A second test should remove the trailing text and check that the cursor lands at the end.